The per-item override fields on a download are named for things they are not. The field called `segmentCount` actually holds the item's connection limit, `activeSegments` holds the number of segments downloaded at once, and `maxConnections` is the item's speed setting, even though the host lookup treats it as a "timeout". Anyone reading the code or the tests is misled about what each number controls. The fields should carry names and brief descriptions that match their real use. The saved line format and old saved data must keep loading as before.

Today `DownloadItem` has three per-item integers. Each defaults to 0 and falls back to the host's value or the settings' value when 0. `HostRegistry.getConnections` returns `segmentCount` as the connection limit, and `getSegments` returns `activeSegments`. `getTimeout` returns `maxConnections`, and a comment admits that this field serves as the timeout override. Yet `DownloadQueue` feeds that result into `AppUtil.computeBytes` and into the per-task `limit` and `speedLimit`. So it is really a speed setting. None of the three names matches what the code does with the value.

I'll rename the fields to `connectionLimit`, `threadCount` and `speedLimit`, each with a doc comment stating that 0 means "use the host's or the settings' value". I'll also rename `getTimeout` to `getSpeedLimit`, and rename the local `timeout` in the queue's throttling loop. I am keeping the serialized layout exactly as it is. Fields 12 and 13 stay the first two limits, read only when the line has at least 14 fields, and field 21 stays the speed setting, read when there are at least 22. The serializer keeps the same order. A rename is the right scope here. Moving fields around in the `<l>`-separated format would break lists already saved on disk for no gain. The group comment in the parser also needs its wording updated from "segment counters" to "the two limits".

Behaviour should not change. The special speed setting of 961, which leaves `speedLimit` at 0, and the floor of 768 on `task.limit` both stay as they are. Only names and comments move. One naming clash needs care in the queue: the task object already has its own `speedLimit` field. The new item field shares that name but lives on a different object, so the code stays unambiguous, though I should read it twice.

Every other user of the old names has to follow, including the tests. The add-download test now asserts that `threadCount` is 2, and the item editors and any other readers probably need the same update. A round-trip test should parse a 22-field line, check that each value lands in the right renamed field, and serialize it back to the identical string. Lines with 10 to 13 fields should still leave all four grouped fields at their defaults.